The money-out list's "MoneyOut Report" action uses its own chooser: five hard-coded duration options in a themed dialog, plus a separate non-cancellable range picker for "Custom". The purchase, order and party-ledger screens are moving to the shared report date picker, so money-out is the odd one out. It looks and behaves differently, and keeps its own copy of the date-range logic. The report action should open the same shared picker, tagged for the money-out report, with results arriving through the screen's existing report-date-range callback. The upgrade step before opening a new form should also go to the app's current pro screen.

Today, tapping `toolBarMoreActionOne` builds a list of five labels: Today, Last Week, Last Month, Last Year and Custom. It initialises `MaterialDialogX` with `EnumSet.of(ThemeFlag.Billing)` and calls `showChooser`. The callback, `onMoneyOutReportDurationChange`, switches on the position. Positions 0 to 3 call `downloadMoneyOutReport` with `XUtils` opening stamps and `todayClosing()`. Position 4 registers this activity through `initMDMoneyOutsReportXListener` and installs `RANGE_PICKER_MO_REPORT` with `cancelable = false`. The activity already implements `XReportDatePickerListener`, so `onReportDateRangeSelected` is already here, but only the Custom path reaches it.

The other list screens are being pointed at `XReportDatePicker`, constructed with an `XReport` and the listener and shown on `supportFragmentManager` under the report's `key`. Keeping a private chooser here leaves money-out as the only report with a different UI, a different theme setup and a second copy of the preset-range arithmetic. I'll replace the click handler with `XReportDatePicker(XReport.MONEY_OUT, this)` shown under `XReport.MONEY_OUT.key`. I'll delete `onMoneyOutReportDurationChange` entirely rather than keep it as a fallback. Routing half the options through the old dialog would defeat the point.

The consequence is that every range, preset or custom, now comes back through `onReportDateRangeSelected`. Before, preset ranges downloaded directly and never touched it. I still need to check that this method handles `XReport.MONEY_OUT`, and not only whatever report the old range picker passed. It should also cope with null `fromStamp` or `toStamp`, since the signature allows them, and still hand `vm.repository` to the download. I also need to confirm that `MONEY_OUT` exists on `XReport` and has a `key`. The old tag usage elsewhere suggests `key` may be new, so it deserves a look.

A few things may shift. The old custom picker could not be cancelled; I need to see whether the shared picker is dismissable and whether that is acceptable here. A fragment built through a constructor that takes a listener probably won't restore cleanly after process death or rotation, so I should check how the picker re-binds its listener. After the removal, `EnumSet` is unused, and `ThemeFlag`, `MaterialDialogX` and some `XUtils` imports may be unused too. I'll trim whatever the compiler flags.

In the same file, the new-form flow launches `XEzoPro` with a `WHERE_TO` extra. On `XResultCode.SUCCESS` it reads `WHERE_TO` back from the result data to open the form. Other screens are moving that hand-off to `XProActivity`, so I'll point this launch there as well. The contract this screen relies on must hold in `XProActivity`: it accepts `WHERE_TO`, returns SUCCESS, and echoes the extra back. Any other result still leaves this screen as it is, and that part stays unchanged.

Tests should pin down a few things. Tapping "MoneyOut Report" adds a fragment tagged with `XReport.MONEY_OUT.key`. Choosing any range in it calls `onReportDateRangeSelected` with `XReport.MONEY_OUT` and the selected stamps, which starts the money-out download. A second test should cover the pro screen: a SUCCESS result carrying `WHERE_TO` opens the matching form, and a SUCCESS result without the extra, or any other result code, does nothing.